The team module's end-to-end tests do not yet cover creating a team or changing a team's avatar. Two things can break today without any test failing. A certified worker creates a team from "My team" by uploading an avatar, entering a name, and picking a work category. The team leader picks and crops a new avatar from the team intro screen. We want tests that walk through both flows on screen. They should confirm that a one-letter name is refused with the length message and that the stored team ends up with the right name, work type and uploaded avatar path.

The team test class already drives the app through the fake backend. It has helpers like `main`, `certify`, `team`, `openTeam`, `storedTeam`, `stored`, `next`, `click`, `choose`, `showing` and `dialogShowing`. It covers jobs such as adding members, invited records and evaluations, but nothing exercises creating a team (job 14) or changing its avatar (job 16). Both flows upload an image, so a test has to get through the photo picker. I'll use a `pickPhoto(activity)` helper that hands the activity a photo result. Whether it already exists in the shared base class, and how it handles cropping, still needs a look.

For creation, I sign in as a worker with role 2. That worker has to be certified with `certify` before creating a team is allowed. I navigate through the my view to `MyTeamActivity` and then to `CreateTeamActivity`. I upload the avatar first so that the only thing wrong with the first submit is the name. The one-character name "班" should trigger the dialog "班组名称长度为2~12个字符", which I dismiss. The category picker is awkward: the layout may not respond until the category data has loaded. So I retry `performClick` inside `waitUntil` until a dialog is actually showing. Then I choose "土建工程" and, in the follow-up `OptionsDialog`, "钢筋工". That needs imports for `OptionsDialog` and `CreateTeamActivity`.

After "创建成功", I check the backend state rather than the UI. The only stored team should have name "钢筋一班" and workType "钢筋工", and its img should start with "avatar/team_avatar/". That prefix proves the uploaded file's key was stored, not a local path. Comparing name and work type as a pair of lists gives a single readable failure if either one is wrong.

For the avatar change, `team` seeds a team led by the signed-in user and `openTeam` opens its intro. Clicking `edit_avatar_iv` and picking a photo should upload the file and update the team. The update is asynchronous and there is no success dialog to wait on. So the test polls the stored team map until its img takes the same upload prefix. This relies on `storedTeam` returning the live map, not a copy, which is probably true but worth confirming.